Many call sites wrap String arguments in explicit (Object) casts, for example when storing city info from the map point picker or parsing values with DataUtils. The casts add noise and hide intent. They should go, with stored values and parsed results unchanged.

In SelectMapPointActivity, setup stores the bundle's "cityGeoInfo" and "cityCode" strings under SEL_CITY_GEO and SEL_CITY_CODE. onStop resets SEL_CITY_GEO to "" and leaves SEL_CITY_CODE alone. Every call passes its String through an (Object) cast. The same pattern repeats across UserApp's setters, the DataUtils.toInt, toDouble and objToBool calls, and ShareContent.setImage. I want to strip the casts everywhere in one sweep so the code reads consistently. I would rather do that than leave a mix of cast and uncast calls.

The real risk is overload resolution. If setCityInfo, or any of the DataUtils helpers, has a String overload next to the Object one, dropping the cast silently reroutes the call. That matters most for setCityInfoString, which would recurse if a String overload delegated back to it. A null from bundle.getString would also bind to the String overload. I still need to check the signatures of each target before dropping casts. A test should pin that SEL_CITY_GEO and SEL_CITY_CODE keep the bundle values, including null. It should also pin that onStop clears SEL_CITY_GEO to "" while leaving SEL_CITY_CODE unchanged.